The view-model tests build their own Koin graph by hand. They construct repositories, syncers and services one by one instead of using the app's real modules, so they can drift from how the app actually wires things and they repeat a lot of setup. The tests should run against the same module set the app starts with, over a test database and API client. That way a wiring change in the app is also exercised by the tests.

Right now the application class assembles its Koin module list inline: appModule, viewModelModule, roomModule(database), repoModule, daoModule, prefModule, useCaseModule, stripeModule, apiServiceModule(ApiClient()), mapperModule and utilsModule. It does this after building the Room database. Tests such as DiscoveryTest cannot reuse that list. They hand-build a ClientRepository, the syncers and a small module, which duplicates the wiring and can miss definitions. I'll move the list into a function in the DI file that takes the database and ApiClient as parameters. LorleViaApp then calls it with its Room database and a new ApiClient, and a shared test base calls it with an in-memory database. I'm not keeping a hard-coded list in the app and a second copy in tests, because two copies are exactly the drift I want to remove. The module order stays the same, and so does the comment that Koin starts only after the database and client exist.

Tests need care on a few points. The ApiClient has to be constructed after the stub server's URL is set as a system property. The analytics definition needs an override, since it relies on LorleViaApp's instance, which a plain Application doesn't set. Koin must be stopped between tests. The existing view-model tests then shrink to subclasses of the base, and they should keep passing against the real graph.